Several UI tests find the search box in a screen's toolbar by hand. Each one repeats the same loop over the toolbar's children, and each handles a missing box in its own way. I want these tests to share one lookup for a view of a given type, so they stay short and read the same way.

In this order list test, the code casts the view with id activity_order_center_Toolbar to a ViewGroup. It then walks the direct children and keeps the last SearchView it meets. If none is there, search stays null and the next call fails with a null pointer. Near-identical loops live in InviteTest, LiveRoomListTest and SaleTestBase.search. AppTestBase already has a private recursive listIn that finds a ListView in a dialog. I will generalize that into a public first(View root, Class<T> type) in AppTestBase that checks root itself and then searches depth-first. I prefer this to copying the toolbar loop into the base class because it covers toolbars and dialog trees alike. It also makes the cast to ViewGroup unnecessary.

There are two differences to keep in mind. The new lookup returns the first match where the old loop kept the last. It can also reach nested views. For a toolbar holding a single SearchView, both should give the same result. A missing view still surfaces as a null pointer, not as an assertion.

Pure refactors in other files move along with this one. The Glide model lookup and the row(list, text) helper move up into AppTestBase too. Unused Toolbar imports go away. The existing search assertions, such as the query 护手霜 narrowing the list to one item, should keep passing.